The constructor of TemplateParser and its lookahead cache use names that do not say what they hold. The constructor's Reader argument is called targetDestination, though it is the input the parser reads. The local arrays that fill firstSetLow and firstSetHigh are called choiceGenLow and choiceGenHigh. The cache entry keeps the scan bound in a field called arg. Anyone reading or debugging the lookahead logic has to work out what each one means. I want these named for what they are, with parsing behaviour left exactly as it is.

Right now the TemplateParser constructor takes a Reader named targetDestination and hands it straight to new CharStream(targetDestination, 1, 1). That name suggests an output sink, when it is the source the whole parse reads from. The constructor then fills two 51-element int arrays, choiceGenLow and choiceGenHigh, with bitmask constants and assigns them to firstSetLow and firstSetHigh. The fields already say these are the first sets, split into low and high words, but the locals say something else. That adds noise without meaning.

The more important one is in LookaheadEntry. Its int field arg is written at the end of the lookahead-save path (entry.arg = limit). It is read back in the replay loop when entry.gen > gen, where it restores scanLimit before resetting lastPos and scanPos to entry.first. So the field is the scan limit that was in force when the entry was recorded. Calling it arg hides that and makes the gen arithmetic (gen + limit - scanLimit) harder to follow, because nothing ties the stored value to scanLimit. I'll rename it to limit, to match the local it is copied from and the variable it is restored into.

I'm keeping this to renames only. I could also rework the first-set tables into array initializers or add comments on each mask. That would touch every constant and make review harder, and a typo in a bitmask would be a real behaviour change. Plain renames keep every number and index the same. Only identifiers change: the Reader becomes reader, and the locals become firstLow and firstHigh, which mirror firstSetLow and firstSetHigh. The constructor still builds a CharStream starting at line 1, column 1 and a TokenManager over it, exactly as before.

Renaming a field affects more than this file. LookaheadEntry has to change its declaration from arg to limit, and every use must follow. In this file that means the read in the replay loop and the write at the end of the save method. I still need to search the project for any other code that touches LookaheadEntry.arg, since a missed use fails to compile. The field is package-private in a package-private final class, so any such uses should probably be confined to the same package. The constructor parameter and the locals have no reach beyond their own scope, so renaming them cannot break callers. Java passes arguments by position, so nothing that calls new TemplateParser(reader) is affected.

There are no runtime edge cases to speak of, because the bytecode logic is unchanged. The one thing to watch is a clash of names. Inside the save method there is already a local or parameter called limit. Writing entry.limit = limit is unambiguous because the field is qualified by entry, so it is fine. In the replay loop, scanLimit = entry.limit likewise has no clash.

For tests, nothing new is needed beyond making sure the existing parser tests still pass. The key is that lookahead caching replays correctly, because that is where the renamed field is read and written. A template that forces backtracking through one of the cached lookahead indices and parses to the same tree as before would pin this down. The build compiling cleanly with the field renamed is the main check that no reference to arg was missed.